DispatchRunnable's run method is hard to read and review. Local variables carry vague or misleading names: `serviceHolder` holds a ListenerBinding, `initTask` holds an UploadTask, and `atomicBoolean` holds a pending-release flag. The network-type mapping and the API-level checks compare against bare integers such as 0, 1, 4, 5, 6, 9, 29 and 31, and a reader has to look each one up. I want the names to say what the values are, and the comparisons to use the platform's named connection types and version codes. Behavior must not change at all, including the network codes reported to the monitor.

The run method switches on a task index and dispatches to many small jobs. Two kinds of noise make it hard to follow. Locals are named after their type or after something they are not. In case 1 `serviceHolder` is a ListenerBinding. Case 14 uses a generic `arrayList` for the listener list. Case 15 calls an UploadTask `initTask`. Case 22 names a Job `createJob`, and case 24 names an AtomicBoolean `atomicBoolean`. The network classification compares `activeNetworkInfo.getType()` against raw numbers, and the SDK gates compare `Build.VERSION.SDK_INT` against 29 and 31. None of this is wrong. It just forces the reader to decode it.

For the names, I choose what each value means at that point. The ListenerBinding becomes `binding`. The list taken from `listenerRegistry.listeners` becomes `listeners`. The UploadTask becomes `uploadTask`. The created job becomes `job`. The AtomicBoolean becomes `pendingRelease`, since it gates whether a thread is started to run task 25 and release the wake lock. Every renamed local is used only within its case block, so I only need to update each use within that block. That covers the `.itemHolder.context.bind` call, the `.get(position)` and `.size()` calls, the `.contextHolder` read, the `schedule` and `Scheduling` arguments, and both the `.get()` check and the constructor argument in case 24. I leave `wakeLockKeeper` alone to keep the change focused.

For the numbers, I can either add my own local constants or use what the platform already defines. I prefer the ConnectivityManager and Build.VERSION_CODES names because a reader already knows them. They are also exactly the values being compared: TYPE_MOBILE is 0, TYPE_WIFI is 1, TYPE_MOBILE_DUN is 4, TYPE_MOBILE_HIPRI is 5, TYPE_WIMAX is 6, TYPE_ETHERNET is 9, Q is 29 and S is 31. I deliberately leave the subtype cases (1, 2, … 20) and the output codes (1, 2, 5, 6, 7, 8, 9, 0) as plain integers. Those are the monitor's own encoding and do not map to platform constants. Naming them would need new definitions, which is a separate decision. The existing comments on subtype 20 and the API-31 path still read correctly with the named codes.

The edge cases are all about preserving logic. The WiMAX branch uses `type != TYPE_WIMAX` with the else assigning 5, and the ethernet ternary is inverted: not ethernet gives 8, ethernet gives 7. I keep both negations exactly as they are and only swap the literal for the constant. I do not flip either condition into a more natural form, because that kind of "readability" edit is where a silent bug could slip in. Several ConnectivityManager type constants are deprecated on newer SDKs. That may produce warnings, but the values are fixed, so behavior is unaffected.

Beyond this file, I need to check that ConnectivityManager is imported here. It probably already is, given that the code reads network info, but it still needs a look. Build is clearly already in use. A similar naming cleanup is going on in StatefulTask, where `obj` becomes `result` and the category map becomes `packagesByCategory`. I keep the style consistent with that.

A test should pin the network-type mapping. For each connection type (wifi, mobile and its DUN and HIPRI variants, WiMAX, ethernet, anything else) and for representative subtypes, the reported code should be the same as before. That includes subtype 20 below and at API 29, and the API-31 path where a result of 5 goes to NetworkHelper.refreshNetwork instead of updating the monitor. Cases 1, 14, 15, 22 and 24 only need their existing behavior preserved. For case 24, a thread is started only when the flag is true.